The DAO journey test needs to follow a created DAO from the token list to its token page and check that the page opens the group. To do that it has to find a list row by its text and drag that row's page until the row is fully on screen. The feed journey test can already do both, but only for its own use, and only on pages built around a coordinator layout. The token page probably scrolls through a nested scroll view instead, so the DAO test cannot reach its rows yet.

FeedDAppJourneyTest has, among its private helpers, two that matter here. `rowWith` waits until a RecyclerView shows a row whose texts contain a string, then returns that row. `scrollTo` walks up from a view to the first CoordinatorLayout ancestor. Up to 30 times it forces a layout pass, runs the host one step, and stops once the view's global visible rect covers its full height. Otherwise it sends a down, move, move, up drag of a third of the page's height toward the view, and it fails with a message if the view never appears. Being private, neither helper can be used by DaoJourneyTest.

I plan to move both helpers, unchanged except for one widening, into the journey package's shared file next to `NewUser` as top-level functions, so both tests call the same code. The widening is that `scrollTo` also stops at a NestedScrollView when it looks for the page, which I expect the token page to need. I am not writing a second copy in DaoJourneyTest, because the two copies would drift apart. The shared file then needs the Rect, SystemClock, MotionEvent, CoordinatorLayout, NestedScrollView, `rows`, `texts` and `fail` imports, and the feed test's imports that become unused should probably go.

The risk is the ancestor search: it takes the nearest match. Any feed view that sits in a NestedScrollView inside a CoordinatorLayout would now drag the inner scroll view instead. The feed pages need a look to confirm the feed test still passes. If no ancestor matches, `first` still throws. The extended DAO test should pin that a row on the token page scrolls fully into view and that tapping through opens the group as expected.